The report fragment does not build against the libraries the app links. It uses Parse types and pull-to-refresh calls by names that the Parse SDK and the handmark pull-to-refresh library do not provide. It also calls detail, filter and adapter methods that do not match what those classes offer, and it marks two methods as overrides that have nothing to override. The fragment should compile cleanly and use the real Parse and pull-to-refresh APIs, with names that match its collaborators, so that the report screen can be built and worked on again.

Right now LoopReportFragment imports com.parse.hc and uses it for selectedReport, selectedResponse and filterValue. It is unclear what hc is meant to be. The neighbouring classes are moving to ParseObject, and LoopReportDetailLayout.setSurvey now takes a String and a ParseObject. So the three fields should become ParseObject, with the matching import. Otherwise the fragment cannot hand its selection to the detail layout at all.

The state switch calls detailLayout.showDetail and filterListView.loadFilter. The detail layout's public entry point is setSurvey(surveyId, survey), which stores both values and starts loadSurveyData with the cache flag on. I will call that from both detail branches. For the filter list I will also use setSurvey(filterKey, filterValue). I should check that LoopReportFilterListView really takes a key and a ParseObject there, since that class is not one I am editing alongside this. The pull-to-refresh layout comes from com.handmark.pulltorefresh, where the method is onRefreshComplete and not refreshComplete. RefreshListener already calls it that way on the same refreshLayout field, so the fragment should match.

Two methods carry @Override but do not override anything: onDataLoaded(List) and onRefresh(). They act as entry points for whoever delivers data or reports that the load failed. I will rename them setSurveys and showOffline and drop the annotations, because nothing in BaseFragment declares them. I could instead add abstract declarations to BaseFragment, but that would push unrelated subclasses to implement them. The catch is that every caller of the old names has to be updated, probably the host activity or a loader. I need to search for those calls before I finish. The ReloadRunnable posted 200 ms after showOffline closes the spinner adds the error row, so I will reword that comment to say so.

The adapter calls must match its real surface too. setListHeight becomes setNoDataHeight. load(reports, flag) becomes setItems(reports, true), in both setSurveys and the adapter setup that only loads when getCount() is 0. That means setSurveys no longer passes isAdmin() as the second argument. I need to confirm what that boolean means in the adapter before I rely on it. The comment that explained the second argument as an admin flag goes away, since it would no longer be accurate. In onDeactivateFragment, isPending() does not exist on the adapter. The closest real check is hasErrorItem(), so an inactive fragment whose list still shows the error row reports itself as refreshing to the host through markRefreshing.

There are a few edge cases. setSurveys can run before the views exist, and the existing null checks on refreshLayout and adapter stay as they are. In that case onActivityCreated picks up the stored reports and still loads only when the adapter is empty, so a recreated view does not load twice. refreshing is still reset to false at the end of both setSurveys and showOffline, which RefreshListener depends on to tell a new pull from a pull during a refresh already in progress.

A test should check the following. The fragment compiles against the real libraries. setSurveys ends a running refresh and passes the computed height, bounds and items to the adapter. showOffline closes the spinner at once and posts the reload after 200 ms. Each state transition calls setSurvey on the detail or filter view with the current key and object. Deactivating while the adapter shows an error item calls markRefreshing.